ActionSelectHandler, like many other Rx mapper classes, implements the unclear interface a4.a.y.k instead of RxJava's own io.reactivex.functions.Function. It should implement the standard RxJava function interface, so that the mappers read clearly and are typed against the library the rest of the code uses.

ActionSelectHandler is an Rx mapper. Its apply takes a kotlin.Unit, sets configChanged on the view holder, and returns the range dialog for the temperature range item. Today it implements a4.a.y.k<T, R>, and its @Override comment names that same type. That name says nothing to a reader. The same pattern runs through the other mappers: PositiveLong, ToTrueMapper, DividerInserter, SwallowErrors and the rest. I'm moving all of them together to io.reactivex.functions.Function so the codebase stays consistent.

Here I keep the generic parameters <T, R> and write the fully qualified name, as PeripheralListMapper and IdentityMapper do. A few, like ValidityCombiner, use an import instead. The apply signature and body don't change. Only the declared interface and the override comment change. Whether this compiles depends on io.reactivex.functions.Function being on the classpath with a matching apply(T) method. I still need to check that, along with any call sites that take a4.a.y.k explicitly. A test should pin down that apply still returns the dialog and sets configChanged before it.